The chapter practice screen ("章节刷题") no longer lines up with the shared core and event libraries. It still reads the request credential through `CoreApplication.getmAccessToken()`. It hands the chapter stats object to EventBus through a method named `c`, which is unclear. The wanted result is that the screen builds against the current libraries, loads its token and questionnaires as before, and reliably delivers the chapter stats event to its subscribers whenever the grade/version or textbook selection changes.

Right now `ChapterActivity` gets its `token` in setup from `CoreApplication.getmAccessToken()`, and `fetchQuestionnaire` passes the same call to `QuestionnaireManager.fetchQuestionnaires`. Both places that fill in `chapterStats` (rank, time spent, answered tab index) send it through `EventBus.getDefault().c(...)`. That name is unclear and is not the standard EventBus publish call. Sibling screens are being moved off `getmAccessToken()` onto `CoreApplication.getMobile()`: `TeachingAuxiliaryActivity`, `SimulatePaperPageActivity` and `KnowledgePageActivity`. The same round of changes aligns other helper names, such as `SharedPrefsUtils.getBoolean` and `EventBusHelper.postEvent`. So this screen should follow the same accessor, which keeps every questionnaire and presenter call in the module reading the credential the same way.

For the stats event I switch to `post`, the ordinary EventBus method, rather than wrapping it in another helper. Whatever listens for `chapterStats` probably subscribes through normal EventBus registration, so a plain post is the smallest change that delivers it. That still needs a look, and so does whether the event should be sticky like some questionnaire jumps are. Both call sites change together, so the selection path and the textbook path stay consistent.

I need to check what `getMobile()` returns and whether it can be null. `SimulatePaperPageActivity` applies `!!` to it, and `KnowledgePageActivity` stores it in a lateinit. This screen's `token` field has to accept whatever nullability `getMobile()` really has. A test should confirm that both selection paths deliver the stats to a registered subscriber with the rank, time-spent and answered values set. It should also confirm that `fetchQuestionnaires` receives the current credential and still falls back to clearing the float button's animation on failure.